The share fragments (tweet, image, Instagram and Facebook style cards, among others) each pull bitmaps out of their image views by repeating the same long inline check: take the view's drawable, test whether it is a BitmapDrawable, cast it, and fall back to null. The expression is copied many times per file, and it is not even written the same way everywhere. I want one shared, consistently named way to get "the bitmap this image view is showing, or null". Every share and read-more path should then behave exactly as it does now, with less room for the copies to drift apart.

Right now every click handler in this fragment extracts bitmaps by hand. The read-more handler sets AppHelper.thumbnail from flash_card_IV only when the view is VISIBLE and its drawable is a BitmapDrawable, and otherwise nulls it. It then sets AppHelper.placeholderBitmap from publisher_icon with the same instanceof-and-cast ternary. The share and WhatsApp handlers do it again for publisher_icon, flash_card_IV and source_logo before calling shareImageCard or shareTextCard. The sibling fragments repeat the pattern. ImageShare even splits it into a BitmapDrawable local followed by a null check. The logic is identical everywhere, only spelled differently.

The need is maintenance, not a behaviour fix. The surrounding comments describe the intended rule: an icon that has not loaded as a BitmapDrawable, because it is still loading or has failed, gives no bitmap, and the card goes out without it. I want that rule in one place, so I'm adding a static helper on AppHelper, bitmapOf(ImageView). It returns the drawable's bitmap when the drawable is a BitmapDrawable and null otherwise. AppHelper already holds the shared thumbnail, placeholderBitmap and factUrlPrefix, so it is the natural home. I'm deliberately keeping the semantics unchanged. The comments in this file and in FacebookShare still say a non-BitmapDrawable yields no bitmap, and they must stay true.

One alternative would be a per-fragment private method. That would still leave the rule duplicated across every share fragment, so a single helper is better. Another option would be to render arbitrary drawables onto a canvas. That would change what gets shared, and it would contradict those comments. It is a separate decision and does not belong in this cleanup.

For the read-more thumbnail, the condition can drop its instanceof half and become just a visibility check, with bitmapOf supplying the value. A visible view whose drawable is not a BitmapDrawable then gets null from the helper, which is exactly what the old else branch produced. A hidden view still clears AppHelper.thumbnail, so the previous item's bitmap cannot leak into the next page. The helper also has to handle getDrawable() returning null. The old instanceof check covered that implicitly by yielding null, and the helper must do the same rather than throw.

The same substitution goes into ImageShare's read-more, share and WhatsApp handlers, InstagramShare's two handlers in both the video and image branches, FacebookShare's read-more, share and WhatsApp paths, and the other share fragments that carry the pattern. In ImageShare the later visibility logic that decides resizedBitmapFlashCard stays as it is; only how flashCard and publisherIcon are obtained changes. Once the casts are gone, the BitmapDrawable import in each fragment may become unused. It probably needs removing, but I should check each file for any remaining use first.

A test should pin the helper's contract directly. An ImageView holding a BitmapDrawable returns that exact Bitmap instance. One with no drawable returns null. One holding a different drawable type, such as a ColorDrawable, returns null. At fragment level, it is worth confirming that read-more with flash_card_IV hidden leaves AppHelper.thumbnail null. With it visible and showing a BitmapDrawable, the thumbnail should be that bitmap. The bitmaps handed to the share calls should match what the old inline expressions produced.